The main screen (sarva_MainActivity) registers a broadcast receiver but never unregisters it. Closing the screen therefore leaves a stale receiver attached to the application and leaks the activity. When the main screen is destroyed, its receiver should be released along with the ads and the dialog it already cleans up. The service tests should confirm that leaving the main screen removes exactly that one registration.

Today sarva_MainActivity's onDestroy destroys its ads and cancels the dialog, but it leaves `receiver` registered. The application keeps a reference to a dead activity, and the receiver can still fire against views that no longer exist. The fix belongs in onDestroy, before super.onDestroy(). There it sits with the other teardown steps, and its doc comment should now mention the receiver as well. I'm assuming the receiver is registered unconditionally during creation, so the unregister call needs no guard. That still needs a look: if registration can be skipped, unregisterReceiver would throw IllegalArgumentException.

For the test, ServiceTest's startFromMainScreen currently builds the activity and keeps only the result of get(). I'll store the ActivityController in a field instead, so a test can later drive the screen to destroy. In the touchpad-off scenario, after the existing assertions, I count the app's registered receivers via shadowOf(app), destroy the controller, and assert the count fell by exactly one. The relative count matters because the service or other code may hold receivers of its own, and an absolute number would be brittle.